Clearing stored data in TranslationDBMgr does nothing today. After calling clearTranslationEntrysData or clearGLangParamsData, the translation entries and language parameters can still be queried. Clearing should actually remove the stored rows, so cached translations and languages can really be reset.

Right now clearTranslationEntrysData and clearGLangParamsData call detachAll on their DAOs. As far as I understand the DAO, detachAll only drops objects from the session's identity scope and leaves the table alone. That makes these methods behave like the clear*Cache methods next to them. Their names say "Data" and not "Cache," so the intent is to delete rows, and the fix is to call deleteAll on each DAO. I keep the early return when dataDB is null. The cache-clearing methods stay as they are, because detaching is the right behaviour for them.

I want a test that pins down the real effect, not just that the call runs. It initialises the manager and inserts one TranslationEntry and one GLangParam. Then it calls both clear methods and asserts that queryTranslationEntry("hello", "fr") and queryGLangParam("fr") return null. Checking both tables in one test covers both methods. With the current detachAll calls, both queries would still find their rows.